The wish pool rank view shows the wrong top-three avatars. If a wish has more than three contributors, the view falls out of its ranking branches and the three rank slots are not filled from the list. When the same view is reused with fewer contributors, empty slots still show the avatar image from the previous wish. Empty slots should show only the placeholder, and wishes with three or more users should always show the top three.

The view switches on the number of users in `wish.users`. For one or two users it loads the available avatars with `GlideImageUtils.loadWithPlaceholders` and marks the remaining slots empty. It does that by calling `setBackgroundResource(R.drawable.ic_placeholder_avatar)` and setting the count text to "0". Setting the background leaves the ImageView's image drawable alone, so an avatar Glide loaded earlier still draws on top of the placeholder. That gives stale faces when the view is rebound with fewer users. Any pending Glide request for that slot might also still land later. I should check whether clearing the request is needed, but the visible bug is the leftover drawable. My fix is to call `setImageDrawable(null)` before setting the background on every empty slot, in both the one-user and two-user branches. I'm keeping the existing background placeholder rather than moving to a src-based placeholder, so the change stays small.

The second problem is the `3 ->` branch. It matches exactly three users, so four or more skip ranking altogether. The branch only reads indices 0 to 2, so widening it to `in 3..Int.MAX_VALUE` is safe. Tests should bind counts of 1, 2, 3 and 5, plus a rebind from 3 users to 1, and check the drawables in each slot.